Issue still casts the first content item of a page to ArticleSummary when it sets the current article, both during setup and in setCurrentPage. These casts add noise and hide what the typed list returns. Clean them up with no change in behaviour.

In Issue, the current article comes from pages.get(0).getContentItems().get(0), and setCurrentPage passes pageInfo.getContentItems().get(0) to setCurrentArticle. Both carry an explicit (ArticleSummary) cast. Since the plan is to drop the casts, getContentItems() probably already returns a list typed as ArticleSummary, which makes the casts redundant. That needs confirming against PageInfo: if the element type were wider, the code would no longer compile. The existing assumption stays as it is. The first entry must be a non-interstitial page with content items, and get(0) still fails the same way on an empty list.

I keep this a pure tidy-up. I do not add null checks or change the lookup, because that would change behaviour. The same cleanup goes through the related classes: dropping casts in PageList and ThumbnailRow, the null cast in StorageManager, and replacing raw action numbers with MotionEvent constants. For tests, it is enough that the code compiles and that the current article still follows the first content item of the selected page.